The connection helper is full of casts like `(Constants) params.owner`, `(ConnectionHolder) connector.holder` and `(ComponentName) holder.component`. The fields it reads are declared loosely, so every caller has to cast. That makes the code noisy, and a wrong assignment only fails at runtime. I want these fields to carry their real types so the helper reads them directly and the compiler catches mismatches. Binding and failure reporting must behave exactly as they do now.

Today `onServiceBound` casts `params.owner` to `Constants` and casts `logFactory.servers` to `Lazy` before calling `getValue()`. The failure path casts `params.owner` the same way, and it casts `connector.holder` to `ConnectionHolder` twice. Inside the `synchronized (holder)` block it also casts `holder.component` to `ComponentName` just to compare it with null. The casts exist only because those fields are declared as something wider than what they actually hold. Giving the declarations their real types (`Constants`, `Lazy`, `ConnectionHolder`, `ComponentName`) makes each cast redundant, so I drop them here.

I still keep the casts that reflect real uncertainty. `getValue()` probably still returns an untyped value, so `(Map)` and `(ServerInfo)` stay around the servers lookup. `this.second` is still cast to `ConnectorParams`, and the `Pair` contents are still cast to `String` and `Exception`. Typing those would mean making `Pair` and `Lazy` generic, which is a wider change than this one needs. I also leave the control flow alone. The holder state of 0 still leads to the locked read of `component`, which gives 74 when it is set and 72 otherwise. A missing `ServerInfo` still falls back to `ServerEnvironment.ANY`.

Anything else that writes or reads these fields has to be checked against the narrower types. Any assignment that stores something other than the declared type will stop compiling, and that is the point of the change. Tests should pin down that behaviour is unchanged: failure codes 400/74 versus 400/72 depending on whether a component is recorded, and the fallback `ServerInfo` when the package is unknown.